The app's main screen has no loan ("速贷") or assistant ("助手") tabs, so the quick-loan home and its helper screens can't be reached. Both should appear as tabs in the main activity so users can open them and UI tests can navigate to them.

In MainActivity, addPage is called only for the pages whose lines aren't commented out. The 速贷 and 助手 entries, which use SudaoindexFragment and SudaozhushouFragment, are commented out along with many others, such as 万年历, 黄历, 算命 and the dabai and xianjinbashi pages. So neither fragment ever gets a tab. The fix is to uncomment just those two addPage calls and leave the rest alone. I won't restructure how pages are chosen, for example with a flag per feature set, because the file already switches features by commenting, and I'm following that pattern.

The new SudaoTest finds each tab by its text inside R.id.tabs and then looks up the fragment instance in the support fragment manager. The titles must therefore stay exactly "速贷" and "助手". The test should pin down that clicking each tab makes the matching fragment appear, and that the home page loads its rv1 list and its banner and grid labels. Any tab ordering that depends on which other pages are enabled still needs a look.